The ELS course code has small style problems that make it harder to read and search. Two presenter callbacks, getcheckUserCanLoadCourseSuccess and getcheckUserCanLoadCourseFailed, break the camelCase convention used by the rest of the presenter. Several methods keep single-use local variables, including one named "obserable", that add nothing. The list adapters also cast findViewById results even where the casts are redundant. Please tidy these places so the callback names follow the normal convention and the code reads cleanly. Behaviour must stay exactly the same: the same service calls, schedulers and success and error handling.

In the course info model, getCourseDetailsById and checkUserCanLoadCourse each fetch an Observable from ElsService and store it in a local misspelled "obserable". They then call compose(RxJavaUtil.applySchedulers()) on it and subscribe an anonymous Observer. The local is used only once, so I can chain compose straight onto the service call. After that nothing in the file names rx.Observable, so its import has to go, or the build will probably warn about an unused import. The rx.Observer import stays because the anonymous subscribers still implement Observer.

The presenter methods getcheckUserCanLoadCourseSuccess and getcheckUserCanLoadCourseFailed have a lowercase "c" after "get". I am renaming them to getCheckUserCanLoadCourseSuccess and getCheckUserCanLoadCourseFailed. The presenter and the model's onNext and onError callbacks must change together or the code won't compile. I considered keeping the old names as deprecated delegates, but these look like internal MVP wiring and not a public API. I still need to search the project for any other callers before dropping the old names. The bodies don't change: hideProgress, then checkUserCanLoadCourse or showErrorMessage on the view.

In ElsNewestAdapter and ElsTopRankingAdapter I am inlining the single-use courseInfoList local into handleCourseData(page.getRows()). I am also dropping the TextView and ImageView casts on findViewById. Those casts are only redundant if findViewById is the generic version, so I need to confirm the compileSdk supports that. If the adapters no longer reference List, I should check whether that import becomes unused. None of this is meant to change behaviour, so a test only needs to show that the existing flows still work. A successful verification should reach checkUserCanLoadCourse on the view, an error should reach showErrorMessage, and both should call hideProgress.